When a buyer checks out from the shopping cart, the order screen lets them pick a payment method. Choosing the option to pay with a new bank card opens a screen that does not lead to a working card binding. The same happens on the other two order/payment confirmation screens that offer this option. The buyer should reach the card entry screen, fill in card number, bank name and holder name, save it, and have the card recorded against their account. Without this, card payment cannot be set up from checkout.

Today Order_detailsActivity1, Order_detailsActivity and AffirmPayLikeActivity each handle the "add bank card" choice in the payment-method selection. In the branches that open a card screen they reset the shared XuanZeDoLikeHelper selection to 0 and then start BindingBlankCardActivity. The card form that takes a card number, bank name and holder name and saves it is MyCardActivity, with its et_cardNumber, et_bankname and et_bank_username fields and the actionbar_right_text save action. The checkout paths point at the wrong screen, so the binding that checkout offers never happens from there.

The fix I want is to point those three startActivity calls at MyCardActivity and leave the selection reset as it is. I could instead rework BindingBlankCardActivity so it saves cards the same way, but that would mean two screens doing one job. MyCardActivity already does the saving, so retargeting the intents is the smaller change and keeps one code path for storing cards. Each of the three activities needs the import and the one-line change. They share this pattern, and fixing only one would leave the others broken.

For the test, I'll use UiOrdersAndCartTest and go through the full buyer flow rather than starting the order screen in isolation. Create a seller and an item for sale, sign in a buyer, add the item to the cart, select all and settle. Then build Order_detailsActivity1 from the intent the cart starts. Clicking ll_view_choose shows a dialog. I need to idle the main Looper before reading ShadowDialog.getLatestDialog(). I also want to assert that ll_view_choose_card is shown with a nonzero height, so the test proves a user can actually reach the row and not just that performClick works on a hidden view.

The test then checks that the next started activity is MyCardActivity. It fills the three fields, taps save, waits for the screen to finish, and asserts that the backend's bankcards store has a row for the buyer's ppuId with the bank name entered. Checking the stored row, not just the navigation, pins down the real outcome. I'm covering only Order_detailsActivity1 end to end. The other two screens get the identical edit, and they probably deserve similar tests later.